The OAuth login-step lambda classes import retrofit2.Response under the one-letter alias y. Their constructor signatures then show y<*> instead of the real type, which is hard to read. They should use Response<*> directly, with no change in behaviour.

Right now this class takes its apiResponse constructor parameter as y<*>, and y is only an import alias for retrofit2.Response. The alias makes no difference to the compiler. It does hide what the parameter is from anyone reading the signature. The sibling lambda classes in com.zomato.loginkit.oauth (1x1 to 1x8, 1x10, 1x12 and 1x13) use the same alias, so I want to clean them all up together and keep them consistent.

The fix is to import retrofit2.Response plainly and write Response<*> in the signature. I could keep the alias under a clearer name, but nothing in these files seems to clash with Response, so a plain import is simplest. I should still check whether any of them imports another class named Response. Because only the spelling of the type changes and the compiled signature stays the same, callers should not need edits. A build of the module is the real check. A test could construct each class with a Response and confirm that invoke still calls the same callback as before.